The keyboard animator hands out the same few views under a confusing mix of getter names: content, root, anchor, first and second. Callers such as the balloon hint, quick-phrase board, emoji bar, handwriting overlay and input controller each pick a different name for what is probably the same view. That makes the positioning code hard to follow and easy to get wrong. The animator should offer one clear, role-based name per view (input area, candidate bar, keyboard), and every caller should use those names. Behaviour must not change.

In this balloon hint, `show` reads the host position from `getAnimator().getContentView()`. `computeXHorizontal` and `computeXVertical` clamp against that view's width, and the screen Y offset comes from `getRootView().getLocationOnScreen`. Other callers use `getAnchorView`, `getFirstView` and `getSecondView` for what look like the keyboard and candidate areas. My plan is to collapse these onto role names: `getKeyboardView` for content, anchor and second; `getCandidateView` for first; and `getInputView` for root. `getInputView` already exists and is used for `getFullscreenPadding`, so reusing it for the root role fits better than keeping parallel aliases. Keeping the old names as deprecated forwarders would leave the same ambiguity in place, so I update every caller together.

The risk is that the old getters did not all return the same object. If `getContentView` and the new keyboard getter differ, `hostLocation` and `parentWidth` shift, and the balloon lands in a different place or clamps at the wrong edge. The same goes for root versus input view, which feeds `screenY`. I still need to check the animator to confirm each mapping is identity-preserving, and to check any callers in files I haven't touched. A test should pin down the balloon's x position for keys in the middle and at the left and right edges, and its screen Y. Both should match the current values.